Several Robolectric test classes each have their own way of starting MainActivity from the app's launcher intent for "com.norvenia.neuro". DocActionsTest and AccountTest each have a private copy of the helper. SaveShareActivityTest and MainActivityTest build the activity inline. The copies have already drifted: one returns the activity and another returns the controller. Every test that opens the app from its home screen should share a single definition of "start the app as the launcher does". Future tests should use it too, so none of them can quietly launch the app some other way.

The same launch logic appears in four places. Each one calls Robolectric.buildActivity(MainActivity.class, …), passing the intent from RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.norvenia.neuro"), and then calls setup(). DocActionsTest's private launch() goes one step further and calls get() to return the MainActivity. AccountTest's private launch() stops at setup() and returns the ActivityController<MainActivity>, probably because some of its tests drive the activity lifecycle through the controller. SaveShareActivityTest and MainActivityTest write the expression out inline, and MainActivityTest also keeps a local Intent variable for it.

All of these classes extend AppTest, which already holds shared test infrastructure: the host server, stopHost(), and waitFor(). That makes AppTest the natural home for a single launch helper. The real decision is what the helper returns. If it returns the activity, AccountTest loses the controller it relies on. If it returns the controller, every other caller has to add .get(). I choose the controller, because a caller can always get the activity from it but cannot get the controller back from the activity. The helper becomes a protected static launch() on AppTest that returns ActivityController<MainActivity>. It needs a doc comment saying it starts MainActivity from its launcher intent. AppTest also has to import org.robolectric.android.controller.ActivityController.

Keeping the name launch() helps AccountTest: once its private copy is gone, its existing calls resolve to the inherited method with the same return type, so they stay as written. In DocActionsTest, every launch() call becomes launch().get(). That includes the calls nested inside lists(...), the reassignment of activity in useStyleAsksForLoginThenForCredits, and the one in fullScreenShowsResultAndTapTogglesToolbar. SaveShareActivityTest and MainActivityTest replace their inline expressions with launch().get().

The removals leave some imports unused, and these need cleaning up. AccountTest no longer needs RuntimeEnvironment. It still uses Robolectric and ActivityController elsewhere, so those stay. MainActivityTest no longer needs Intent, Robolectric or RuntimeEnvironment. DocActionsTest still calls Robolectric.buildActivity for OrderActivity, UserActivity and FullscreenActivity, so its Robolectric import stays. Whether it still uses RuntimeEnvironment anywhere needs a look. SaveShareActivityTest needs the same check for Robolectric and RuntimeEnvironment.

One detail to watch is that the helper is static. A private static method in a subclass with the same signature would hide the inherited one with weaker access, and Java rejects that. Leaving a stale copy behind would therefore fail to compile, and the drift could not survive. That is why each private copy has to be deleted, not just left alongside the new helper. Every call keeps the same sequence as before: the launcher intent is built and setup() runs the activity through to resumed. The tests should therefore launch the activity in exactly the same state as they do today.

No new test is needed, because this is a refactor of test code. The check is that the existing suites still pass unchanged. That covers DocActionsTest, AccountTest, SaveShareActivityTest and MainActivityTest, including the Best-tab label check and the like/unlike syncing between tabs. If any of them starts failing, the cause is most likely a call site that now has a controller where it expects an activity, or the other way round. The compiler should catch most of those.